The email check in the password flow's action dispatcher trims the input with the app's own text helper. That helper should be dropped in favour of the standard Kotlin string trim, so the app stops depending on it. Validation and submission must behave exactly as they do now.

In ActionDispatcher, the email branch trims str3, turns the result into a string and matches it against Patterns.EMAIL_ADDRESS. If it matches, it launches EmailSubmission in the view model scope. EmailSubmission gets the original untrimmed str3, as the comment there says. The trim call goes through app.text.StringUtils. I am replacing it with kotlin.text.StringsKt.trim, the standard library's CharSequence trim. That way this code no longer needs the in-house helper, which probably is being retired along with other uses elsewhere.

This only works if the two functions behave the same way. Kotlin's trim removes characters that Char.isWhitespace accepts, so I still need to check that StringUtils.trim used the same whitespace rule and returned a CharSequence. The toString() call on the result covers either return type. I am not changing which string goes to EmailSubmission. Any other StringUtils callers need a look before the class is removed. A test should check that input with leading or trailing spaces around a valid address still matches and submits, and that blank or invalid input does not.